The walk-tracking service's stop and reconnect messages, and the reconnect and start-walk messages sent after coming back online, go out as ordinary system broadcasts, so they travel beyond the app that sends them. These signals are purely internal. They should be delivered only within the app, so that tracking ends only when the app itself asks. The tests should be updated to match.

Today GPSTrackingService calls registerReceiver for stopReceiver and reconnectReceiver inside onStartCommand, so the registration probably repeats on every start. BaseActivity and ReconnectService use plain sendBroadcast for the stop, reconnect and START_WALK_BROADCAST intents. I am moving all of these to LocalBroadcastManager. That confines delivery to the process and avoids declaring permissions or protected actions for messages that never need to leave the app. On the service side, registration moves into onCreate so it happens once per instance, and onDestroy unregisters through the same manager. Sender and receiver must switch together, or the stop is simply never heard. The ReconnectReceiver.ACTION listener used by the schedule screen probably needs the same switch, and that still needs a look.

In the GPS tracking test I want three things pinned down. First, a local stop carrying a walk id that is not stored, 9999, leaves walk 1004 tracked with its cache still "[39.78]". Second, the real stop intent sent through app.sendBroadcast is not heard, so the cache is unchanged. Third, the identical intent sent through LocalBroadcastManager records the final fix and ends with isStoppedBySelf. Each step needs the main looper idled, because local delivery is asynchronous.